The home screen's city picker code relies on bare numbers whose meaning is not clear from the code. After a city is picked it posts a bus message with code 5 to ask job lists to refresh. When locating finishes it passes 132 to the picker as the locate state. These magic numbers are easy to mistype and hard to search for. If any of them drifts from the value subscribers or the picker expect, the refresh or the location display breaks without any error. The same values should come from the project's shared named definitions, with behaviour left exactly as it is today.

In HomeFragment, the city picker's onPick ignores a null pick. Otherwise it sets the label, saves the city, updates the location listener, and then posts a RxBusMassageBean with code 5 and the text "UPDATE_JOBLIST". The locate callback waits 3000 ms and then calls locateComplete with a LocatedCity built from LocationUtils.queryCityName and the literal 132. Neither number says what it means. The comment only calls it bus message 5, never the job-list message. JobFragment posts the same 5 from several places, and MainActivity matches the logout message with a bare 3. Nothing ties these numbers together except that the values happen to match.

I'll use the constants that already exist: RxCode.UP_DATE_JOB_LIST for the bus code and LocateState.SUCCESS for the locate state, adding the two imports. I'm not defining local constants in this fragment. That would just copy the values again, when the point is that posters and subscribers share a single source. I'll leave the "UPDATE_JOBLIST" string as it is, since the code is what subscribers probably check. I'll also reword the onPick comment so it describes the job-list update message instead of "message 5".

The danger is a silent change in value. I still need to confirm that RxCode.UP_DATE_JOB_LIST equals 5 and LocateState.SUCCESS equals 132. If either differs, subscribers stop refreshing or the picker shows the wrong state. The JobFragment call sites have to move to the same constants together with this file, so posters don't mix literals and names. A test should check that picking a non-null city posts one bus message whose code equals RxCode.UP_DATE_JOB_LIST, and that a null pick posts nothing. It should also check that the delayed locate reports LocateState.SUCCESS with the saved city name.